Our Java sources run their null checks through helpers in the Google ads internal package, called through classes with meaningless names like yg0 and o12. CountryAdapter is one of them: it calls yg0.f and yg0.e on the holder, the country, the parent, the inflated view and the two looked-up TextViews. Readers cannot tell what these calls do, and the code is tied to an unrelated library's internals, which can change at any time. The checks should go through the standard Kotlin runtime null-check calls instead, with the same names and the same behaviour as today.

In CountryAdapter, yg0.f guards method parameters. It checks holder in onBindViewHolder and parent in onCreateViewHolder, and it also checks the country taken from the list. yg0.e guards values returned by calls: the row view from LayoutInflater.inflate and the two findViewById results in ViewHolder. From how these calls are used, and the names they pass, f is probably the parameter check and e the expression-value check. Sibling files are moving the same way. KeywordView and StringUtils use yg0, and the o12 users map o12.i, h and u onto the parameter, expression and uninitialized-property calls.

I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are: "holder", "country", "parent", "view", and the two "itemView.findViewById(...)" strings. This way any failure message still names the same thing. The yg0 import goes, and kotlin.jvm.internal.Intrinsics is imported in its place.

The country check is odd, because it guards a local taken from the list rather than a parameter. Switching it to the expression-value call would arguably read better, but I keep the parameter form so that the call type and thrown exception stay the same. I'm only swapping call sites here, not changing behaviour. The comment on bounds relies on getItemCount reading the same list, and that does not change.

The module needs the Kotlin stdlib on its compile classpath. It already imports kotlin.collections.EmptyList, so it is probably there. Other files still import com.google.android.gms.internal.ads classes for other reasons, such as f22 and oe0. Those imports stay, and only the null-check helpers move.

A test should bind and create a view holder and check that the names and codes appear. It should also pass a null holder or parent and check that the thrown exception names that same parameter.